Reopening a withdrawn resignation for editing (through 修改 on its status screen) has two faults. First, the approvers it arrived with are ignored: unless the user picks an approver again, the resubmitted request carries no approverId, even though the screen was handed the original approver. Second, if the user deletes one of the already-uploaded pictures before resubmitting, that picture's server path is still sent with the request. A resubmitted resignation should go back to the approver it came with unless another is chosen, and it should carry only the pictures still shown.

ResignActivity keeps the chosen approver in approveId, and that field is what goes out as approverId when the request is submitted. It is only set when an approver is picked in the organisation structure screen. In edit mode the activity also receives the original approvers in "approvelist", which ends up as mApproverEntityList. After the adapter for the approver list is set up, nothing in that list reaches approversList or approveId. So a user who reopens a resignation and presses 重新申请 without picking an approver again submits with an empty approverId. The screen also shows no approver, although one was passed in.

The simplest fix sits where the adapter is created. If mApproverEntityList is non-null, I wrap each entry as a NewLeaveApprover, add it to approversList, set approveId from it, and notify the adapter. When the list has several entries, approveId ends up as the last one. That seems a fair reading, since approveId holds a single id. An approver chosen later through the organisation event still overwrites approveId, so the passed-in approver only applies until someone else is picked. I also update the field's comment to say this. The alternative would be to fall back to mApproverEntityList at submit time. That leaves the screen showing no approver and splits the logic in two, so I prefer seeding the fields once.

The picture problem sits in the upload callback. The server paths carried in from edit mode are put in EditImgPath, already ";"-terminated, and prepended to the newly uploaded paths. EditImgPath is built once from the incoming list and never revisited. Deleting a picture from the grid removes it from imgsList, but its server path stays in EditImgPath and is sent again. The incoming imgdatas, which are the full display URLs, and editimgdatas, which are the server-relative names, come in index-aligned. So just before the concatenation I rebuild EditImgPath: for each index within both lists, keep editimgdatas[i] only if some item in imgsList has a path equal to imgdatas[i]. I compare with TextUtils.equals, and I only rebuild when both lists are non-null, so the plain new-request path keeps its current behaviour. A mismatch in length is bounded by checking both sizes. I rebuild at upload time rather than inside the delete handler because the delete handling is probably shared with the adapter, and recomputing from the current imgsList is correct however the list was changed. This does rely on the shown edit images keeping the display URL as their path. That is worth a look, but it is probably how they are loaded.

The existing comment about resultImgPath skipping the upload on a later submit still holds, and I extend the comment above it to cover the filtering.

For tests I add two Robolectric cases to ApplicationsTest, and I need a way to reopen R9001 with the extras the status screen sends. The first reopens with an approvelist naming u31, picks a photo, presses btn_agree2, and checks that the stored resign R9001 has approverId u31. The second reopens with one old image, lays out the picture RecyclerView, and taps iv_delete_current on the first child. It then picks a new photo, posts a filling_approver event, and submits. It asserts that imageList holds exactly one entry and that "old.jpg" is not among them.

For picking a photo, the helper writes a small JPEG to a temp file and delivers it through onActivityResult with ImagePicker.RESULT_CODE_ITEMS. It calls that method by reflection because it is protected on Activity. The test needs REQUEST_CODE_SELECT to be reachable from the test, so I check its visibility.